The browse-torrents dialog and the add-link dialog have no test coverage for how they handle input. Nothing checks that the keyboard's search key submits the browse dialog, that a blank keyword is refused with a toast while the dialog stays open, or that a real keyword closes it and starts a web search for the keyword followed by "torrent". Nothing checks that a whitespace-only link is refused either. These paths are easy to break without anyone noticing.

No production code changes alongside this test, so the behaviour it checks must already be in place. Calling onBrowseTorrentsClick opens an alert whose text field has the id link. Submitting a blank keyword probably shows the toast_keyword_missing toast and keeps the dialog open. Submitting a real keyword probably starts an ACTION_WEB_SEARCH intent with the keyword plus " torrent" as SearchManager.QUERY and closes the dialog. onAddLinkClick uses the same field id, and for unusable input it probably shows toast_invalid_link. I want a Robolectric test in MainActivityTest that locks all of this down, reusing the helpers already in the class: start, latestAlert, press and ShadowToast.

For the browse dialog I drive the field with onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of pressing the positive button, because the keyboard path is the one most likely to be left unwired. That needs the EditorInfo import. The test first submits with no text, then checks the toast text and that the dialog is still showing. It then types "ubuntu", submits again, checks that the dialog closed, and reads the next started activity to check the intent's action and the exact query string. For the link dialog, whitespace-only input ("  ") is the interesting edge case, because it only fails if the input is trimmed before it is checked. Pressing BUTTON_POSITIVE there should produce the invalid-link toast. Both dialogs go in one test because they share the same field id and the same refusal pattern.